In ProtocolHandler, the field and constructor parameter that hold the AbstractSettings object are named `connection`. That name is misleading. The object is used as a persistent key/byte store: the handler reads a byte under key 17 to choose between closing and resetting the session, and writes an item kind under key 10. A `ConnectionHandler` is also passed into the same constructor, so readers easily confuse the two. Rename it so the code reads clearly and the role of the stored settings is obvious. Behaviour must not change.

ProtocolHandler keeps an AbstractSettings in a field called `connection` and passes it to the WorkerThread that becomes `outbox` and to the DialOutHandler. Its direct uses in this class are all storage calls. One is `writeByte((byte) 10, itemInfo.getKind())` inside a try that swallows StorageFullException. The other is `readByte((byte) 17, (byte) 2) == 2`, which in two places picks between `sendSessionClose()` and `sendSessionReset()`. Nothing here treats it as a connection. The real connection object is the `ConnectionHandler connectionHandler` parameter sitting next to it in the constructor, and that closeness is where the confusion comes from.

I am renaming both the field and the constructor parameter to `storedSettings`, which matches the read/write-by-key usage. I considered renaming only the field. That would leave a parameter called `connection` assigned to a field with another name, which keeps half the confusion. Renaming both is cleaner. The constructor's position and type don't change, so callers passing arguments by position are unaffected. The class also has `settings` (ServerSettings), so I avoid plain `settings` or `config` to prevent a clash or ambiguity.

Every reference must move together: the assignment in the constructor, the arguments to `new WorkerThread(...)` and `new DialOutHandler(...)`, the `writeByte` call near the item-kind handling, and both `readByte` checks. The `this.` qualification in the two `readByte` sites stays as it is. Before finishing, I want to confirm that nothing else in the class still uses `connection`. A leftover would not compile now that the field is gone. I also want to check whether a subclass reads the field. It is private, so probably not. WorkerThread and DialOutHandler have their own parameter names, which I am leaving alone in this change.

Since this is a pure rename, a test mainly needs to show behaviour is unchanged. With key 17 holding 2, the handler sends a session close; with any other value, it sends a reset. A full store during the key-10 write still leads to the slot clear and onPause. The same settings instance must still reach the outbox and the extension handler.